CodeAdapter keeps an unused `orderNum` field, and its item bean is marked `final` for no reason. The same kind of dead weight turns up across the bean classes. It adds noise and lint warnings, so the adapter should carry only state it actually uses.

CodeAdapter's constructor stores `orderNum` in a field, but nothing in the adapter reads that field. In `getView`, the `OrderCodeBean` local is declared `final`, which is probably left over from an anonymous click listener that needed to capture it. I plan to drop the field and its assignment, and to drop the `final` modifier. I want to keep the constructor signature with its `orderNum` parameter, even though it becomes unused. Callers that pass it then keep compiling, and I don't have to touch every call site in this cleanup.

The other work going on is of the same kind. It removes unused fields from CircleClassesItemBean and CircleUserBean, and it makes beans like HLikeBean, HDiscoverBean, HDiscountBean and HotShaiBean extend shared parents instead of repeating fields. Dropping `final` is only safe if no inner class in `getView` still references `bean`, so I have to confirm that before removing it. The real check here is that the project still compiles and the code list still renders each name and code.